On the screen that fetches the team or game list, the loading dialog never goes away if the request fails or its response cannot be parsed. The user is left looking at a spinner forever. Every failure path should close the loading dialog so the screen stays usable.

The data-loading method wraps a network call in a try/catch. The callback's success branch parses the response inside its own try/catch, and then the handler runs. Now the parsing catch only prints the stack trace, onFailure is empty, and the outer catch around the whole request also only prints. None of these paths sends anything to the handler. The LoadingDialog is probably shown before the request and closed somewhere on the success path. That means any error leaves it open for good.

I'll add a what == 0 case to the handler that dismisses LoadingDialog.getInstance(CkanGdZhuduiActivity.this). All three failure points will send that empty message. Going through the handler rather than dismissing in place keeps the dialog work on the main thread, since the callback may run on a background thread. The existing what == 1 branch stays as it is. A test should fake onFailure, a parse error and a thrown request, and check that the dialog is dismissed each time.